The dashboard screen has three lifecycle problems. After a configuration change such as rotation, it handles the notification or launch click action a second time, so pages switch or actions fire again without the user asking. Deleting when the recording list is empty leaves a listener attached. The exit receiver is never unregistered when the activity is destroyed. Each of these should be cleaned up so nothing runs twice or leaks.

In onCreate, routeClickAction(null) runs on every creation. With a null argument it reads click_value from the launch Intent, and that Intent survives recreation, so after a rotation the same click action is routed again and may switch pages. I'll guard the call with savedInstanceState == null so it only runs on a fresh launch. Clearing the extra from the Intent would be another option, but the bundle check is simpler and matches the usual Android idiom. A warm re-delivery through onNewIntent probably takes a separate path, which I still need to look at. In deleteRecording, the anonymous list callback calls RecordingListHelper.getInstance().removeListener(this) only on the non-empty branch. The empty branch shows the recording_list_empty toast and leaves the listener registered, so a later list update would call it again. I'll remove it there as well and update the Javadoc, since the method no longer follows exactly the same pattern as shareRecording.

onDestroy unregisters savedRecordingReceiver but not exitMapperReceiver. I'll unregister that too. I should confirm it is registered through LocalBroadcastManager and that the registration always happens; LocalBroadcastManager tolerates unregistering a receiver that was never registered. Tests should check three things: a recreated activity does not route the click action again, the empty-list delete path detaches the listener, and both receivers are gone after destroy.